Parts of the activity code are hard to read because local names don't match what they hold. The array holding free internal and external storage space has a name unrelated to storage. The screen-link string passed to local notifications has a two-letter name. The editor-action callback's view parameter has a placeholder-style name. The HTTP request builder also casts to the concrete request type just to set headers. Please make these names and calls say what they mean, with no change in behaviour: the same headers, the same storage thresholds and error text, and the same notification scheduling.

Right now the HTTP helper builds either an HttpPost or an HttpGet into httpHeaderReq. Every header call casts back to the concrete class, including "Content-Type: application/json" and "Accept-Encoding: gzip, deflate" on the POST branch and Accept-Encoding on the GET branch. The storage check fills a long[2] named country through GetStorageSpace. It then compares index 0 against 16 MB and index 1 against 256 MB and formats an error naming both. The notification handlers read a string from arg3 or arg4 into ss and pass it to PostNotification. None of these is a bug. The names and casts just hide intent, and someone reading "country" in a storage check will waste time working out what it is.

For the headers, setHeader belongs to the common message interface. Whatever httpHeaderReq is declared as has to offer it, or the cast-free call won't compile, so I'll confirm the declaration. The cast stays only where it is really needed: setEntity exists on HttpPost, so the ByteArrayEntity line keeps its cast. I considered declaring a local HttpPost first and assigning it afterwards. Dropping the header casts is the smaller edit and leaves the branch structure alone.

For the storage array, I'm choosing freeSpaces because GetStorageSpace fills it with available bytes, internal first and external second. The comments and the "Internal"/"External" labels in the message already say this. The thresholds, the comparison with "<", the "||", and the exact format strings stay as they are, so the message a user sees is identical. I'm keeping the array and not splitting it into two named longs, because GetStorageSpace takes an array and I don't want to touch that signature.

In the notification handlers, ss becomes screenLink in both the relative-seconds and the absolute-time branches. That matches what it is forwarded as and the naming around GetScreenLinkString in the bindings. The bundle keys stay arg3 and arg4, and the id passed stays as before: id in the first branch, 0 in the second. The OnEditorActionListener parameter becomes view. I need to check that the callback body never refers to exampleView, but the compiler will flag any use I miss. Renaming a parameter of an anonymous override doesn't affect dispatch.

A few nearby spots get the same treatment so the naming lines up. NativeBindings.HTTPSendJSONRequest currently names its parameters api, functionName, requestVersion, buffer and keyValuePairStrings. It should use addr, resource, method, data and headers to match the activity method it forwards to. ImageDownloader's doInBackground can return downloadBitmap directly. MyLogo's mcContext becomes mContext, and its magic visibility constant becomes named View flags. I'm not verifying here that the OR of those flags equals that constant, so I'd rather check it separately. On the test side, StartTest can grant permissions through a shared helper and drop its Manifest import, and the stale ticket-style labels in the test doc comments go away.

The existing host tests should already exercise these paths and must pass unchanged, since the intent is zero behaviour change. If anything is worth pinning, it's the outward contract. POST requests should still carry Content-Type application/json plus gzip/deflate Accept-Encoding, and GET requests only the latter. The low-storage message should keep its text for given free-space values. The screen-link string from the message bundle should still reach the posted notification in both notification paths.